CopyTextListener fetches the clipboard service with a bare "clipboard" string literal. That makes the code harder to read and easier to get wrong. The lookup should use the platform's named service constant, and the copy behaviour should not change.

When clicked, CopyTextListener reads binding.labelSecond's current text and asks CommonUtils.getApp() for the "clipboard" system service. It casts the result to ClipboardManager and sets a plain-text clip labelled with the package name, then shows a short toast. It works, but the magic string says nothing about its intent, and a typo in it would only show up at runtime as a null or a bad cast. The same cleanup is happening in nearby files: raw SDK numbers and raw resource ids are being replaced with named constants and R references. This file should match them.

The fix is to pass Context.CLIPBOARD_SERVICE, which needs the Context import. That constant's value is "clipboard", so behaviour is identical and the cast stays valid. The click-time read of the text, the clip label and the toast stay as they are. A test should check that a click puts the field's current text on the primary clip.